The topic-tag presenter and its neighbouring code (popups, view holders, tab and camera consumers, state-store observers) type their string and value callbacks as `d.i.i.a_2`. That name is opaque and hides that it is just a one-argument consumer. These callbacks should use the standard AndroidX `Consumer` so the code is readable and any caller can pass a normal consumer.

Right now TopicTagPresenter stores `mTagConsumer` as `a_2<String>`. It fills the field by casting whatever `inject("EDIT_STICKER_TAG_TOPIC_CONSUMER")` returns. The static `accessTagConsumer` helper returns that field when it is non-null. Nothing about the type says it is a consumer. Besides the names, the only hint is that other code calls `accept` on it, as ConsumerFunction does. I'll switch the import to `androidx.core.util.Consumer`, retype the field and the cast, and retype the accessor's return. The null check and the injection key stay as they are. I'd rather move to the real library type than keep a local alias or wrapper, because an alias would just keep the unclear name alive.

The presenter's cast only works if the injected object actually implements the new type. So TagRecommendPopup, which holds the same `mTagConsumer`, and TopicResultConsumer have to move together with it. RecoTextPopupWindow, RecoTextViewHolder, SwitchTabConsumer, IntentConsumer, ConsumerFunction, the TypedStore observe methods, AdbPostConfigHandler's map and MusicEditorPresenter.copyMusicFile move in the same pass. Whoever provides the object under that injection key still needs a look, because a leftover `a_2` implementation would compile but fail the cast at runtime. A test should inject a Consumer under the key, bind the presenter, and check that a selected tag reaches `accept` with the expected string.